In the cash item view binding, several view ids are registered by raw integers rather than by their resource names. Those ids break as soon as the resource table is regenerated, and they are unreadable. The registrations should use their named R.id references, like the surrounding entries already do.

The static block in JaxCashItemviewBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 9. Slot 0 is the root, so mapBindings is asked for 10 slots. Most entries use R.id names, but four use bare integers: 2131365016, 2131365240, 2131362850 and 2131364070. Those are the ids for tvBuyInNumber, tvBetAmount, flPlayNowBtn and playNow. The same literals appear across the other item bindings too. If aapt assigns new values, the lookups silently miss, and the constructor's casts get null or the wrong views.

I'll replace only the ids and keep every slot number, because the constructor reads the bindings array by index. Changing a slot would hand the wrong view to a field. The other bindings that use the same constants need the same fix. A test should inflate the layout and check that slots 1, 3, 6 and 7 resolve to non-null views of the expected types.